In ImageTarget2, the Glide target that reports a bitmap load back through an RxJava emitter, the emitter field and constructor parameter are named just `e`. That is hard to read and search for. The field should have a descriptive name, with no change in behaviour.

ImageTarget2 keeps the ObservableEmitter in a private final field called `e`, which it gets from a constructor argument of the same name. When the resource is ready, it calls onNext(100) and then onComplete on it. When the load fails, it calls only onComplete. A one-letter name tells a reader nothing in these callbacks, and `e` usually suggests an exception. I am renaming the field and the constructor parameter to `emitter` and updating each use.

Because the field is private, callers are not affected. The constructor still takes an ImageSubscribe followed by an ObservableEmitter, so call sites still compile. The order of emissions stays as it is: onNext(100) then onComplete on success, and onComplete alone on failure. Nothing else needs to change. No new test is needed beyond checking that the existing build and tests still pass.